The Robolectric tests' doc comments point at "Issue 4 job 1", "Issue 4 jobs 4 and 5", "Issue 17" and similar numbers. They come from a tracker a reader of the code cannot consult, so they mean nothing to anyone opening the tests, and they will go stale as numbering changes. Each comment should say only what behaviour the test pins down: Home, tabs and drawer after login, Discover pages, movie detail, the TV schedule, VOD paging and the rest. The tests' names and what they check stay as they are.

Right now the class comment of MainScreenJobsTest and the Javadoc on discoverOpensItsWebPageAndBackReturns, homeMovieOpensItsDetailAndBackReturns, tvChannelsWithNowAndDetailSchedule and vodColumnPostersPageByPage each start with an issue-and-job prefix. There is also an inline "Issue 17:" note before the Special channels step. The text after each prefix already describes the behaviour well, so the prefix is the only part that adds nothing. It ties the comment to a numbering that lives outside the code. The same pattern appears across the suite: VodRulesTest, VodJobsTest, DrawerJobTest, HomeRulesTest, TvJobsTest, PlayerJobsTest, SmsLoginJobTest and PushMessageServiceTest.

My approach is to strip the reference and keep the descriptive sentence, capitalising the first word where needed. The alternative of rewording every comment from scratch would add churn with no gain. Where a comment is nothing but references, I have to write a real description. PlayerJobsTest's class comment names what it covers only as "Issue 7 jobs 1-4 and issue 9 job 1", so it becomes a list of what is exercised: playing, ordering, subscriptions, downloads and sharing. Bare "Job N:" prefixes go too. "Job 1's lock" becomes "The player's lock". TvJobsTest's parenthetical "(issue 7 plays it on)" is dropped entirely, because it carries no meaning without the tracker.

This touches comments only, so no test name, assertion or timing changes. The "Thread.sleep(2100)" note about Discover's two-second tap limit is not an issue reference and stays. Nothing new needs testing. The existing suite should still compile and pass unchanged. Afterwards I still need to search the remaining test files for leftover "Issue"/"Job" prefixes so the cleanup is complete.